The request factory that the pager helpers use is changing: its separate methods for building plain and signed-in requests from a URI are becoming one overloaded createRequest, taking the user's auth when there is one. The pager helpers still call the old methods, so they no longer fit that API. They should build their first request the new way, keeping the rule that an unauthenticated page requester always gets an unauthenticated request and a signed-in one a signed-in request. They should also be renamed so they read by what they page: forPlaylist, forVideos and forVideo.

Today forUri chooses between two pairs. With a null userAuth it takes getPageRequester and newRequest(initialUri). With a userAuth it takes getAuthenticatedPageRequester and newAuthenticatedRequest(initialUri, userAuth). It then hands both to an EntryPager at the given index. The javadoc promises that the requester and the first request always match, and that promise is the thing I must keep. I'll switch to createRequest(initialUri) and createRequest(initialUri, userAuth) inside the same null check. I am not collapsing it into a single call that passes a possibly-null userAuth. I don't know how the two-argument overload treats null, and the page requester has to be chosen on that same branch anyway.

The renames are plain. forUri becomes forPlaylist, forVideoIds becomes forVideos, and forVideoId becomes forVideo. forVideo still wraps the id in Collections.singletonList and passes index 0 to forVideos, which still builds a VideoPager. VideoPager does the index check, as its comment says. I won't keep the old names as aliases. Every caller has to be found and moved in the same change, because leftover references to the old names or old factory methods will not compile. Those callers probably include whoever builds watch and playlist pagers from a GDataClient. A test should check, for both a null and a non-null userAuth, that the EntryPager's requester and first request agree on being signed in. It should also check that forVideo gives a one-entry pager positioned at 0.